The time-slot selection callback no longer lines up with the reworked time picker fragment. It still refers to a separate companion type, calls the router's error with an empty string where a context belongs, and reads and writes a plain `initialized` flag. The callback needs to work against the fragment's current API so selecting a slot compiles and behaves correctly again.

Right now `onSlotSelected` types the companion as `pickers.TimePickerCompanion`, but the fragment now exposes its own `TimePickerFragment.Companion`. The sibling helpers `DismissClickListener` and `ShowTimeDialogRunnable` are being moved to that type in the same way. The closed-slot branch calls `router.error("", message)`, passing an empty string as the first argument. The router's error call probably wants the hosting activity there, so I pass `fragment.requireActivity()`. The `else if` branch checks and clears `fragment.initialized`. That flag really means "the list is showing the root day list", and the fragment now models it that way, so I use `isAtRootDayList()` and `setAtRootDayList(false)` through its accessors rather than a raw field. I could add an `initialized` alias on the fragment instead, but that would keep a misleading name alive.

The rest of the branch keeps its current logic: the what_time title, the null check on the adapter, and clearing the list even when a day has no nested slots. A test should pin down three things. First, a closed slot with a message reaches the router with the activity. Second, selecting from the root day list flips the flag to false and shows the title. Third, a second selection does not re-enter that branch.